The view binding classes for the chat-scene list rows (instant, praise, reward) and for some other list items look up their child views through a nested R class called ViewIds, both on the imported R and on fully qualified R classes from other packages. Android's generated R classes put view identifiers under the nested class id, so these references do not resolve and the bindings do not compile. The binding code should reference view ids the way the generated resource classes expose them. It must keep each id tied to the same R class it is read from today, so every lookup still finds the intended view.

Each bind method in these binding classes fills in a labelled missingId block. It sets id to a view identifier, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null, so the error names only that first missing view. Every identifier is read as R.ViewIds.something. Some are unqualified, from the imported R. Others are fully qualified, for example com.bet007.mobile.score.d.R.ViewIds.tv_name in the instant row and com.braviro.mobile.score.R.ViewIds.cl_content in the praise and reward rows. Android resource classes expose view ids under R.id, so ViewIds is a nested class the compiler cannot find. The fix belongs in every place that names it.

The smallest correct change is to swap the nested class name from ViewIds to id and leave everything else in each expression alone. It is tempting to tidy the qualified references into unqualified ones, or to make them all point at one R class. I won't do that. The comments in these files warn that the qualifier decides which R class, and so which integer, is searched. In QyRvItemChatsceneInstantBinding, tv_name, tv_publish_time, tv_result and tv_time come from com.bet007.mobile.score.d.R. In the reward row, tv_reward is qualified while tv_reward_name is not. Dropping or changing a qualifier could quietly make a lookup search for a different id. So each line keeps its package and field name, and only the ViewIds segment changes.

Nothing else in the block needs to change. The lookup order, the declared view types (SmartConstraintLayout, MaterialBoldTextView, SmartTextView and so on), and the break-on-null flow all stay as they are. So the first-missing-view reporting and the ClassCastException on a wrong type keep working exactly as now. The same edit has to go into the other binding classes that use ViewIds: the praise, reward, my-follow-article and my-template rows, and probably more that I should find by searching the whole project for ViewIds. I also still need to check that each qualified R class really declares the ids it is asked for under id.

For tests, the main proof is that the module compiles. Beyond that, I'd inflate each row layout and call bind, checking that every field is non-null. I'd also want a layout with one view removed, to pin down that the exception names the first missing id. For the mixed-qualifier rows, a test should confirm that tv_name in the instant row resolves to the id from com.bet007.mobile.score.d.R.